The ephemeris value providers depend on a Lambda base class from an internal `runtime` package and call polynomials through a terse `i` method. Both are being unified across the ephemeris code. This provider has to follow suit so it keeps compiling and stays consistent with its siblings.

Today EphemerisValueProvider extends `runtime.Lambda` and implements Provider. In its kind 4 branch it evaluates `SunEphemeris.meanAnomalyPoly` by calling `i(sun.julianCenturies)` and then normalizes the angle. The sibling providers are moving to `kotlin.jvm.internal.Lambda` and to a polynomial method called `evaluate`. The `i` name says nothing about what it does, and once the polynomial type exposes `evaluate`, this call site should probably use it too. So I switch the import to `kotlin.jvm.internal.Lambda` and rename the call. The arithmetic and normalization stay the same.

I still need to check whether this class overrides `get` or `invoke`. LazyAngle renames its `get` to `invoke` for the new base, and this provider's entry method may need the same rename. A test should pin kind 4 to the same normalized mean anomaly it returned before, for a fixed instant.